Creating a site asynchronously returns a job id that nothing recognises. A client cannot ask whether the background site creation is still running, has completed or has failed. The site job should be pollable like any other async admin job, with its failure reported as the job's error.

Right now createNewSiteAsync runs doCreateNewSite on a private cached thread pool inside SiteManager and hands back a random UUID. No registry knows that id. The only signal is isSiteBeingCreated, and a failure is just debug-logged to the admin log and then swallowed. The site manager already has an AsyncJobsManager for polled jobs, so I'd rather submit the work there under the operation name "createNewSite" than keep a second executor and id scheme. That lets the private pool, the UUID and the RejectedExecutionException handling go.

The callable still logs the AdminException or RuntimeException, but now it rethrows so the job records the error. endSiteJob stays in the finally block. In the test I delete the site, start the async creation, and poll until the status is no longer EXECUTING. Then I assert COMPLETED, the "operation" attribute, and isSiteReady.